The JSON object type in io.evdezo.ast.json is still called JsonObject2. That name says nothing about what the type is or where it comes from, and it reads like a temporary version suffix. The rule-building code, like everything else that uses it, should move to the project-prefixed name EvdezoJsonObject so the codebase is consistent. Rule parsing behaviour must not change.

RuleFactory accepts JsonObject2 in its public create and createRule entry points. create delegates to createRule with a weight of 100.0. For composite rules it walks the "rules" array from optArray, turns each element into a JsonObject2 through optObject, and builds the child through create. If any child comes back null, the whole composite is dropped and null is returned. The type is being renamed across the project: ExperienceManager, ValueType, ViewUtils, the inspectors and EventBuilder all make the same move. This file has to follow, otherwise its signatures stop compiling and callers elsewhere cannot pass the renamed type in.

I am keeping this a pure rename: the import, both method signatures, and the local that holds each rule JSON. JsonArray2 stays as it is, which probably means JsonArray2.optObject now returns EvdezoJsonObject, and that still needs a check. No logic changes. Children still go through create and so always get weight 100.0, and one failed child still discards the parent. Existing rule tests should pass unchanged after only their type references are updated. It would be worth pinning the null-child composite case and the child weight of 100.0, so that neither drifts during the rename.